The duplicate-scan runnable keeps a reference to its owning activity in a field named this$0, and its constructor parameters are named duplicateActivity and listArr. The other media runnables use activity and lists. This runnable should use the same readable names, so the scanning code is easier to follow and maintain, without any change in behaviour.

Today DuplicateActivity$FetchRunnable stores the activity in a field called this$0. Its run method calls App.mediaStore.scanDuplicates off the UI thread and then posts DuplicateActivity$FetchRunnable$ShowResultRunnable through this$0.runOnUiThread. The nested ShowResultRunnable reads fetchRunnable.this$0 and fetchRunnable.lists and passes them to DuplicateActivity.fetchDuplicatesFor. The name this$0 says nothing about what the field holds. MediaLoader, MediaSorter, MediaStarter and MediaRefresher already call their field activity, so this class is the odd one out.

I am renaming the field to activity and the constructor parameters to activity and lists. A field rename is not local, though: ShowResultRunnable reads it directly, so it has to move to fetchRunnable.activity in the same step. I'd rather rename than add an accessor, because the sibling runnables expose plain fields. Anything else that touches this$0 on this class probably still needs a search. I also bring the other runnables' list parameter to lists for consistency. There is no behavioural change to test. It is enough that the project compiles and the duplicate screen still fills in after the scan.